The app.model types used as use-case parameters are being renamed with the SC prefix. OfferSavingInfo now becomes SCOfferSavingInfo. The save-offer use case still refers to the old name, so it has to follow the rename or the domain layer won't compile or stay consistent.

SCSaveOfferUseCase extends CompletableUseCase parameterised on OfferSavingInfo, imported from app.model. Its buildUseCaseCompletable override takes a nullable OfferSavingInfo and builds a Single from it through the let block. The model is being renamed to SCOfferSavingInfo, in line with the other SC-prefixed model types. After that, the import, the generic argument and the override signature all point at a type that no longer exists. I could add a typealias for the old name, but that would keep two names alive. I'd rather update every reference outright.

This is a rename only. The body of buildUseCaseCompletable and the null handling through params?.let stay as they are. SCUnsaveOfferUseCase already has the same edit, and any callers that build the params probably need it too, so those still need a look. A test should pass an SCOfferSavingInfo and check that the completable behaves as before, including the null-params path.